Two problems in BaseDialogView need fixing. An EditText with no maxEms, such as one limited by pixel width, silently refuses every setEdText, appendEdText and deleteEdText. A dialog created without a Builder cannot be shown through showDialog(). Both should work: any text is written, and the window shows at its default size.

In setEdText the text is written only when view.maxEms is greater than text.length. A field that never sets maxEms reports -1, so that check always fails and the text is dropped with no change. A field sized by maxWidth instead of ems is caught by this. I treat a negative maxEms as "no limit" and keep the existing bound otherwise, so fields that do set maxEms behave as before. appendEdText and deleteEdText route through setEdText, so they are fixed along with it. In showDialog, buildWindow(builder) is called after super.show() whatever builder holds. When the dialog is built from a plain constructor, builder is null and this probably fails. I only apply the window setup when a builder exists, and otherwise leave the window at its default size, which matches what show() already does.

The tests should cover two cases. The first sets maxWidth on the field, writes "abcdefgh" and reads it back. The second constructs BaseDialogView(activity) with no builder, calls showDialog(), and asserts isShowing.